In the small-video list, each time a row is bound it adds another play-state listener to the shared player, and none are ever removed. As rows scroll and rebind, listeners pile up and stale callbacks keep firing for old bindings. Each row should keep only one active listener.

Right now the convert path for a video row calls mLifecycleVideoView.player!!.addListener with a fresh anonymous Player.Listener every time the row binds. That listener handles onIsPlayingChanged to hide ivPause and logs onPlaybackStateChanged. The player is shared across the whole adapter, so a RecyclerView that recycles and rebinds the same view keeps piling up listeners. Each one holds a reference to its helper and views, so callbacks run for stale bindings and memory grows.

The fix is to remember the listener registered for a row and remove it before adding the new one. I store it as a tag on helper.itemView, keyed by the existing R.id.ivPause id, so no new field or map is needed. Then on the next bind I cast the tag to Player.Listener and remove it. This works because the view is what gets recycled: the tag stays with the view and carries over to the next bind. On the first bind the tag is null, so the safe cast simply skips removal. A test should rebind one view several times and check that the player ends up with exactly one listener from that row.